When the CLR closure merges an item into an existing item with the same core, the lookaheads are compared as raw substrings. A lookahead can be lost or listed twice, and the text and the set can disagree. Each lookahead should be held once, consistently.

Today, when a closure item's itemstr matches an existing one, the merge works on the inpsym strings. It breaks out if item.inpsym merely contains newitem.inpsym as a substring. It replaces item.inpsym with the new string if the reverse holds. Otherwise it appends the whole new string. Only then does it add the tokens of the split to inpsymset. Substring tests are token-blind: a short terminal can match inside a longer one. A multi-token lookahead in a different order misses, which leaves duplicates in inpsym. The replace branch can drop lookaheads the item already held. The string and the set then describe different things.

I'll use inpsymset as the source of truth. I split newitem.inpsym into tokens, and each token that the set does not yet hold is appended to inpsym, so each token is held once. This drops the early break, so the loop goes on through the remaining items after a match; that still needs a check. CLRGraphMaking compares states by reflective equality, which is sensitive to the order of inpsym. It should match on itemstr plus lookahead set containment, as CLRTable probably does. A test should build the canonical LR(1) table for the expression grammar, generate an input for every non-ERROR, non-acc cell, and check that each input passes through its cell and is accepted.